Across the activities, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden, which is error-prone. These calls should read as the named visibility states instead, with no change in behaviour.

In SendMailOkActivity, the email branch shows the open-mail button with setVisibility(0), and the phone branch hides it with setVisibility(8). Those are the values of View.VISIBLE and View.GONE. Other classes do the same thing: footer views, progress views, empty views, the analysis container, and the download view's ternary on i == 100. Nothing is broken, but the literals hide intent. A stray 4 (INVISIBLE) can easily be confused with 8 (GONE).

I'm replacing each literal with the matching View constant, one for one, so runtime behaviour is identical. I'm not adding helper methods like show/hide, because a plain constant swap keeps every call site reviewable at a glance. Files that don't already import android.view.View need the import. SendMailOkActivity's imports still need a check. Any remaining 4 should become View.INVISIBLE, not GONE. There is nothing new to test; the existing screens should show the same widgets as before.